Every presenter spells out its API paths, request filter labels and the Indonesian parse-failure message as string literals at each call site. Take "auth/login" and "me": each is typed separately in several presenters, and "Maaf, terjadi kesalahan. Silahkan coba lagi" is copied into every catch block. A typo in any one of these silently sends a request to the wrong endpoint or shows inconsistent text, and a change of endpoint or wording means hunting through many files. I want these strings defined once and shared. Requests and messages should stay exactly as they are today.

Right now LoginPresenter calls Api.instance(activity).post with "auth/login" as both the path and the last argument, and getProfile calls get with "me" twice in the same way. Both catch blocks hand the view the literal "Maaf, terjadi kesalahan. Silahkan coba lagi". RegistrationPresenter repeats the same login and profile calls. Other presenters hit "me", "me/addresses", "products/available" and more. Their last argument is usually the path, sometimes with a suffix such as "me(update profile)" or "products/available(PIECE)". Judging by those suffixes, that last argument is probably a label that tells calls apart, not a second copy of the path.

That is why I want three separate holders rather than one. Path holds the endpoints, Filter holds the labels and Messages holds the user-facing text. A single constant per endpoint would break in UpdateProfilePresenter, where the PATCH and the GET share the path "me" but carry different labels. Keeping Path and Filter apart also lets Path.ME be shared while Filter.ME and Filter.UPDATE_PROFILE stay distinct. The parse-error text goes to Messages.PARSING_ERROR. Server failure messages still pass through unchanged from the fail callback.

In this file I import Filter, Messages and Path from id.velrivan.app.connection. I swap the login and profile call sites over to them. The simple header and the activity null-check stay as they are. The constants must hold exactly the old values, so Path.LOGIN equals "auth/login" and Path.ME equals "me". The same rule applies to each label, including the odd ones like "me/orders?status=in_progress", whose query string may need a look. A small unit test should assert each constant's value against the old literal, so the refactor cannot quietly change a request or a message.